The header comment of the Killer Sudoku hint engine says all the cage strategies are written from their names. That is no longer true for the cage-sum and cage-overlap strategies, which run the tree's own cage techniques. The comment should say where each cage strategy really comes from, so readers know which logic belongs to the tree.

The file header explains where each piece of the hint engine comes from. It names the callers (SudokuSolver2.solve and SolverContinuation case 6) and says the singles come from SudokuStrategies.kt through StrategyStep. For the cage strategies, it says CageSumStrategy, CageOverlapStrategy and RuleSolver are all written from their names. For the first two, that now misleads readers: they run the tree's cage techniques in CandidateSearchAction. The rule of 45 in RuleSolver is probably still inferred from its name alone, since I know of no tree code that computes it.

So I only rewrite that sentence. It should say CageSumStrategy and CageOverlapStrategy, the ones SudokuSolver2 names, go through CandidateSearchAction, and that only RuleSolver is built from its name. I also describe the overlap strategy as a cage and a house, not a cage inside a house, to match what the tree's technique covers. This is a comment-only edit, so behaviour stays the same and no test needs to change.